The login task still reads the server response through ApiResult's original result-code and item-list accessors, while other callers such as the logout helper are moving to the newer accessor names. Move the login task over as well, and keep its behaviour exactly the same.

In onResult, LoginTask takes resCd from getResultCode() and treats "Y" or "T" as an active account. On one later branch it reads the first entry of getItems() as beforeMacAddr and passes it to showTerminalCodeDialog. That read sits in a try/catch that swallows any exception, so an empty or missing list leaves the string empty. ApiResult offers several aliases for each member. I'll use getCode() for the code, matching LoginHelper's logout callback, and getDataList() for the list. Because these aliases only delegate to getResultCode() and getItems(), nothing changes at runtime.

The code branch stays the same: "Y" or "T" counts as active, anything else does not. The beforeMacAddr fallback to an empty string also stays. A test should feed results coded "Y", "T" and some other value, and check that the terminal dialog gets the first list item, or an empty string when the list is empty.